The transcript grading for UWC plan-level results misbehaves on fractional percentages that fall just under a band's lower limit. For example, 74.995 or 69.995 match no band at all and end up as a failing G instead of B or C. Students with valid passing marks can get the wrong grade and status on their transcript. Every percentage from 40 to 100 should land in exactly one band with no gaps. The method's documentation should also describe the bands the same way.

The grading method checks a nullable percentage against a chain of ranges. A covers 75d to 100d inclusive, and each lower band has an inclusive upper bound written as the next threshold minus 0.01. That means 74.99, 69.99, 59.99, 49.99 and 44.99. Any value that lands strictly between, say, 74.99 and 75, or 44.99 and 45, fails every branch and falls through to the else, which gives G "Fail". These are real, representable doubles, and computed averages can easily produce them. The cause is that the bounds assume two-decimal precision that the data does not have.

The fix is to make each upper bound exclusive at the next band's threshold: below 75d for B, 70d for C, 60d for D, 50d for E and 45d for F. The bands then touch with no gaps. I could round the percentage to two decimals before the comparisons instead. But that quietly changes which band a value like 74.995 lands in, and the chained comparisons still carry the fragile 0.99 bounds. Half-open intervals are simpler and match how the thresholds are meant.

A's range, the null handling and the else branch for values outside 40 to 100 stay as they are. The Javadoc states the bands as "74.99" style ranges, so it needs rewording to "up to 75" and so on, which keeps the 72.5 and 47 examples true. Tests should cover the exact boundaries 75, 70, 60, 50, 45 and 40, plus values just below each one, such as 74.995 → B and 44.999 → F. Also 39.999 → G, 100 → A, a value just above 100 → G, and null leaving grade and status untouched.